The theme accessor that returns the secondary text color is named `getSecureTextg()`. The name is unclear and misleading: it has nothing to do with anything "secure", and the trailing "g" looks like a typo. Anyone reading the screens that tint tax, total and subtotal labels, faint outlines and badge backgrounds cannot tell that these all draw on the secondary text color. I want the accessor to have a name that says it returns the subtext color, with every caller following it. Nothing on screen should change.

In `AuthDataHandler`, `getSecureTextg()` simply returns `colorText(R.color.secondary_text)`. The name says nothing about that. In this activity, callers pass it to `Color.parseColor` in two ways. Some use it directly as a text color for `taxText`, `totalText` and `subtotalText`. Others scale its alpha through `ColorVariant.scaleAlpha` to make the faint fills and outlines `backgroundTopCornersLarge`, `background5` and `background10`, at 0.03f and 0.1f. The code is fine. Only the name is the problem: "SecureTextg" suggests something about security and reads like a typo, so a reader has to open the accessor to learn it is just the secondary text color.

I'll rename it `getSubtextColor()`, which matches the resource it reads and sits better beside the neighbouring color accessors. The narrower option would be to change only this activity's calls, or to add a new function and keep the old name as a forwarding alias. Either way two names would point at the same color, and the confusing one would stay in use. A plain rename in one step is cleaner, because the function is a one-liner and every caller I know of just passes its string into `Color.parseColor`.

The rename has to reach every caller, or the build breaks. Besides this activity, that means `ScheduledProgramAdapter`, `TimeChangeRequestDetailViewModel`, `ImageListAdapter` and `TransferRequestDetailActivity`. The last one reaches it through `getThemeConfig()` rather than `authDataHandler` directly. I still need to search the project for any Java caller or other remaining use, since the class is annotated for Java interop. The colors themselves don't change: the body still returns `colorText(R.color.secondary_text)`, and the alpha factors passed at each call site stay the same.

This change doesn't call for new behavioral tests. The key check is that the project compiles with no leftover references to the old name. If there is a test for the theme accessors, it should confirm that `getSubtextColor()` returns the same string as the `secondary_text` color resource.